The divider's margin-setting code calls left(), top(), right() and bottom() as methods on the margins object. The margins type now exposes these as plain properties, so the view needs to read them that way for the code to compile and keep applying the divider's margins.

DividerView builds its layout params by taking each side of `margines`, converting it from dp with `DimensionUtils.dpToPx`, and dropping the fraction with `toInt()` before passing it to `setMargins`. Today it reads each side through a call such as `margines.left()`. The margins type is probably becoming a Kotlin data-style class with `left`, `top`, `right` and `bottom` properties, so the call syntax no longer resolves. The fix is to read them as properties.

I keep the per-side conversion and truncation exactly as they are. Rounding, or converting once and reusing the value, would change pixel output, and this change is only about access syntax. The argument order stays left, top, right, bottom, which matches `setMargins`. Every other caller of these accessors across the project needs the same property access, so I still have to search for them. A test could set distinct margin values, which makes a swapped side easy to spot, and check that the resulting layout params equal the truncated dp-to-px values.